Two problems need fixing in the game's moving actors.

First, when Pac-Man, a bonus or a ghost's eyes get a path of only one cell, they never finish. There is no second cell to head toward, so the actor should count as already at its end. Pac-Man should ask for a new path and stay on its cell. The bonus should disappear, and the eyes should count as home.

Second, actor bodies ignore the linear and angular damping passed in when they are created. The angular value is misused as fixture friction instead. Bodies should carry exactly the damping they are given.

In PacMan, resetPath caches pathLength and always sets pathDone to false. Bonus and Eyes both call advance() in their constructors to set a first direction and target. With a path of one cell there is nothing to advance toward, so the finish condition is probably never met. The actor can stall, or in Pac-Man's case never set awaitingPath, so no new path arrives.

The simplest fix is to decide at setup time. Pac-Man gets pathDone = pathLength < 2, Bonus gets reachedEnd = pathSize < 2 after advance(), and Eyes gets finished = pathSize < 2 after advance(). The per-frame update code that follows probably already reacts to these flags: Pac-Man should then set awaitingPath, and the bonus and eyes should become invisible. That is better than adding special cases inside update. Comments should state why one cell means done. Paths of two or more cells stay as they are. An empty path would also count as done, but I am not relying on that.

In BodyFactory, fixtureDef.friction is set from angularDamping and linearDamping is never applied. Damping belongs to the body, so I will call body.setLinearDamping and body.setAngularDamping. The fixture then keeps Box2D's default friction.

Tests go in PlayTest. The first pauses the ghosts, waits until Pac-Man has started, and gives it a path of just tiles[15][6]. After a few frames it checks that awaitingPath is true and gridPos is (15, 6). It then builds a Bonus on tiles[15][6] and Eyes on tiles[7][6], each with a one-cell path, and checks that after one update neither is visible. The second test creates a dynamic body with linear damping 0.5 and angular damping 0.25 in a fresh World. It asserts both values read back exactly, then disposes the world.